In the ideas gallery, the WhatsApp shayari category (the seventh tile) opens the wrong picture. When a user taps a thumbnail in that list, the full-screen view loads the image for a different file than the one the thumbnail showed, so sharing or downloading gives the user an unexpected picture. Tapping a cell in this category should open exactly the image that cell displayed. The ideas test should also follow this category from the grid through to the full image and check that the URLs match.

When categoryPosition is 6, the full-image screen builds imageUrl from IdeaList_Activity.whatsupUrl plus "1%20(" and imagePosition+1, then ").data". It loads that same address into mainImageView with Picasso. This category's list does not start at file 1. Its first entry is "1 (2).data", so list position 0 means file 2, and the current +1 is off by one for every picture. I'm changing the offset to +2 in both the imageUrl assignment and the Picasso load, and adding a short comment on why this category differs. I could make the list pass the full URL through the intent instead. But the other category branches all rebuild the URL from the position in this same way, so a targeted fix fits the code better. I'll still check how the list builds imageUrls for this category, to be sure the numbering stays continuous past the first file.

The existing test clicks tile 2 ("hindi"). I'm switching it to tile 6, which should send poss 6 and categori "whatsapp_sayari", with 606 items in the recycler. The test points IdeaList_Activity.whatsupUrl at the test server and serves "/idea/whatsup/1 (2).data".

What the test must pin down is the link between cell and picture. It checks that IdeaList_Activity.imageUrls.get(0) ends with "/1 (2).data". It also checks that FullImage_Activity's imageUrl equals whatsupUrl + "1%20(2).data", which is the space-encoded form of the same file. The share-button toast check after that stays as it was.